The alert settings panel gives no signal to its owner when the user edits one of its controls. A containing dialog therefore cannot react to edits as they happen, for example by refreshing a preview or enabling an apply action. The panel should let its owner be notified after each edit.

AlertSettingsPanel extends UpdatablePanel, but nothing in it offers an outside party a way to hear about edits. The sibling panels in this package (PositionInfoPanel, TradeSettingsPanel, StudySettingsPanel2) are getting the same ability in the same shape. I want the hook to be identical across all of them so a dialog can wire each panel the same way. The plan is a single optional UpdateListener field with a public final setter, plus a package-private fire method that does nothing when no listener is set. I am choosing one listener over a list because each panel has one owner, and a null check keeps panels usable standalone.

The fire method alone notifies nobody. Each control's change or document listener in this class still needs a look, so that it calls fireUpdated after the edit is applied. I also need to check that loadSettings, when it selects the shared yes/no instances programmatically, does not spam the listener. A test should set a listener, edit a control, and assert exactly one callback. It should also confirm that no callback happens and nothing fails when the listener is unset.